The paged list requests in the app chain EasyHttp calls through unclear one-letter methods, `e` and `H`. The income details dialog's record fetch should use the readable builder names, `api` and `request`, like the other list screens, so the request chain is clear to anyone maintaining it.

Right now `fetchRecords` builds an `IncomeRecordDetailsApi` with the adapter's page, a limit of 15, relate table "node_bind", the bind id, the record's date and down uid "0". It passes that through `.e(...)` and attaches the listener with `.H(...)`. Those names say nothing about what the calls do. The same rename is going through many other screens that use this request pattern, so this dialog should be changed with them rather than left as the odd one out. I keep the API parameters and the listener body exactly as they are. Only the two builder calls change, to `api` and `request`.

Before I make the edit I still need to confirm that the EasyHttp builder really exposes `api` and `request` with the same signatures, or this won't compile. The callback overrides should also be checked. This file uses `onFail`, while the others use one-letter names. That mismatch needs a look, but it is outside this rename. A test should show that the page request fires with the same parameters and that the failure path still hides the income header.